Error logs are being dropped. When an error of the same kind (same code) happens again with a different message, it is never stored or uploaded, so the server loses distinct failures. Only an exact repeat of the last message and code should be skipped.

In Logger, a new error is stored and passed to eventAnalyticsClientDB.addErrorLog only when the message differs from the saved one and the code also differs from the saved code. Two errors of the same kind with different messages share a code, so the second one fails the code check and is silently discarded. The comment states the same rule, so the logic matches the comment but not what we want. The goal is plain de-duplication: skip only when both message and code match the last saved pair. By De Morgan, that means storing when either one differs, so the conjunction becomes a disjunction, and the comment is rewritten to say this.

Both comparisons still use equalsIgnoreCase. A test should log two exceptions of one type with different messages and check that both reach the server. Related fixes elsewhere handle UTF-8 message bodies and retrying uploads while offline.